Fragments stopped compiling after the long-press accessibility utility was renamed elsewhere. Java subclasses also cannot call the base fragment's window-insets helper as a plain static method. Everything should build again, with title long-press handling and inset padding working as before.

In `BaseFragment`, two places call `TouchEventUtil.handleLongPressAndReleaseEvents`: the `TextView` children of the toolbar, and the menu item view found for a registered navigation menu. The utility now exposes `setLongPressListener` with the same arguments: the view, its title text and a fragment manager. So I only swap the name at both call sites. I am not adding a shim in the utility, because a second name would linger. `applyWindowInsets` sits in the companion object as a protected function. Without `@JvmStatic`, Java code reaches it only through `Companion`, so I annotate it. The body stays as it is, and it still replaces existing padding and returns CONSUMED.

Other fragments need updates as well. In `PhoneNumberInputFragment`, the menu title callback becomes `announceTitleLater`, the delegate call becomes `onCallCreated`, and the contract probably now requires `goBack` and `showError`. I should check the remaining subclasses and any Java callers. A test should confirm that long-pressing a toolbar title or menu item still triggers the announcement, and that insets are still applied.